The Swing helper class in hec.metvue.util.gui is named just `w`. It holds the utilities for enabling or disabling a component together with everything inside it, and for centering dialogs. The one-letter name says nothing about what the class does, makes call sites such as `w.cascadeEnableComponent(...)` hard to read and hard to search for, and breaks normal Java class naming. Please give it a descriptive name. All callers across the GUI panels, dialogs and actions should keep working exactly as they do now.

The helper class `w` is a final class with a private constructor. It offers static methods: cascadeEnableComponent (with and without a boolean argument), cascadeDisableComponent, cascadeEnableChildComponents, cascadeDisableChildComponents and CenterDialog. In ScaleEditor the class is referenced by its fully qualified name, as `hec.metvue.util.gui.w.cascadeEnableComponent(jPanelScaleDefs)` in the selection-update code and as `hec.metvue.util.gui.w.cascadeEnableComponent(jPanelScaleDefs, sname != null)` in the branch that runs when nothing is selected. Other panels import it and call `w.` directly. The problem is only the name. Behaviour is fine.

I'll rename the class itself to DialogUtils, because its own doc comment describes it as Swing dialog and enable helpers. That includes the file and the private constructor. I won't add a deprecated `w` shim that delegates to the new class. Every caller is inside this project, so a shim would only keep the bad name around. In ScaleEditor I keep the fully qualified form and change only the simple name, so the edit stays small and adds no new import. Method names, including the oddly capitalised CenterDialog, stay as they are to keep this a pure rename.

Every reference has to move together or the build breaks. That means the import lines in TimeFilterPanel, SaveTinPanel, SaveTinProjectionPanel, LFMPanel, QPFDisaggregationPanel and SaveTinAction, and the fully qualified calls in FontEditor, MarkerEditor, AnnotationEditor and HyetographSurfaceOptionsPanel. I'll grep for `gui.w` and for the import to catch any others. A successful compile is the main check. A small test could assert that cascadeDisableComponent on a panel disables its children and cascadeEnableComponent re-enables them, so the behaviour stays pinned down.